Conversions between second-based broadcast times and milliseconds are scattered across the UI as bare literals such as 1000, 1000L, 1000.toLong() and 60 * 1000. A reader has to work out each time what these numbers mean. All of these conversions should name the unit they stand for, so the intent is obvious and mistakes in units are easier to spot. Behaviour must stay the same.

In the row view, the target time clamp divides TimeUtil.getRemoteMinDate() by a bare 1000 to compare it with the second-based targetTimex. The same thing happens at two places. The fragments, the date-time picker, the matrix view and the progress view all multiply or divide by 1000 in various spellings. The progress view also builds a minute as 60.toLong() * 1000. I will replace these with the platform's DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than add a project constant. They already exist, they are Long, and they carry the unit in their name.

Because the constants are Long, the products and quotients stay Long. That keeps the existing overflow protection, which the comments about 1_700_000_000 * 1000 rely on. Places that multiply an Int, such as element.day or timeInSeconds, widen to Long exactly as 1000L did before. The .toInt() calls on the divided results stay as they are. Each touched file needs the DateUtils import. Since the values are identical, a test only has to confirm that clamping to the remote minimum date and the day/time round-trips still produce the same seconds as before.